The user repository no longer builds against the reworked singletons and API interface. It still reaches the user manager through an old instance accessor and save method, and it calls API methods and passes argument types that probably no longer match. I want it to build again with the same behaviour. The server's returned profile must still be cached after login, profile edits and sync. Existing callers that use the Java-style `UserRepo.instance` access must keep working.

Today `updateUser`, the login path and the current-user sync all call `UserManager.instance.saveUser(...)`. `UserManager` is a Kotlin object whose saving entry point appears to be `saveCacheUser`, which its own `updateUser` already calls. So I route all three call sites to `UserManager.saveCacheUser`. They still pass the server's result, not the request. In the login path the save still happens in `apply` before `SmApplication.instance.afterLogin()`. Before I assume this changes nothing, I still need to look at what `saveCacheUser` does compared with whatever `saveUser` did. It may carry `im_token` over from the current user under a condition, and for non-VIP users it clears the in-memory filter gender. On the API side, `vipActivity` becomes `api.getVipActivity()`, and `disableAccount` gets a `mutableMapOf` with the same "auth_code" key. Both probably follow the interface's current signatures.

Some code still calls `UserRepo.instance`, and rewriting every caller is wider than this task. So I give the object a getter that returns itself. `UserManager`, `WalletManager`, `PostRepo` and `OtherRepo` get the same getter, which keeps the pattern uniform. A test should check three things: the returned user is what gets cached on edit, login and sync; `writeOff` still sends the SMS code under "auth_code"; and `UserRepo.instance` is the same object as `UserRepo`.